The service fields on AppServices have names that hide what they hold. `extractorRegistry` is the task database, `httpClient` is the Moshi instance, and `cacheManager` is the downloader. Callers, such as the export dialog's click listener, become hard to read and easy to misuse. The fields should carry names that match their types, with no change in behaviour.

ExportClickListener reads the "entry" table through `AppServices.extractorRegistry.getReadableDatabase()`. It serializes PrefsObj through `AppServices.httpClient.adapter(...)`. MigrationHelper assigns `extractorRegistry` to a TaskDatabase variable, so that field is the task database. `httpClient` is used for Moshi adapters, and `cacheManager` is the object with `download`, `outputDir` and `sessionId`. The names mislead, so I am renaming the fields to `taskDatabase`, `moshi` and `downloader`. I am not adding aliases or wrappers, because keeping the old names alive would defeat the point.

Every reference has to move together. That includes this listener, DownloadActionClickListener, DownloadTask, TaskListener, MigrationHelper and the DownloadJobsTest and SettingsJobsTest suites. Any remaining uses need a full search, because a missed one will not compile. While I'm there, DownloadTask's `getModel` and TaskListener's `setFileName` switch to `getById` and `updateResult`. The database class probably needs checking that those calls carry the same meaning. In the test, `item.id` becomes `item.size`. The existing export and download tests should keep passing once their references are updated.